The charter-button test in BusinessCategoriesTest checks the next started activity by hand with its own shadow lookup and assertions. Other tests already share a helper for this check. This test should use the same check so navigation assertions stay consistent and short across the suite.

Right now the test builds BusinessSpemacActivity and clicks btn_charter. It then fetches the next started Intent through Robolectric's shadowOf, asserts that it is non-null, and compares the component class name to OneKeyCharterActivity. FirstClassFlightsTest probably already has a static next(activity, targetClass) helper that does this same non-null check and class-name comparison. I want to call that helper instead of repeating the logic here. I still need to confirm the helper's exact signature and that it asserts both the null case and the class name, so the test checks no less than it does now.

Once the test uses the helper, the shadowOf static import serves nothing in this file, so it goes. I keep the assertNotNull and assertEquals imports, because other tests in the class probably still use them. The test should still fail if the click starts no activity or starts the wrong one.